When `linker.requestBinding` returns null because a binding is not yet available, the `attach` step of the fragment and view inject adapters crashes. This happens because each result is force-cast to a non-null `Binding`. Attach should instead stop quietly and let linking be retried later, rather than throwing during injection.

Right now `attach` in `SubscriptionsFragment$$InjectAdapter` casts each `requestBinding` result straight to `Binding<FilterController>`, `Binding<AuthController>` and `Binding<BaseFragment>`. That covers the "members/ua.telviro.ui.main.BaseFragment" supertype request too. In Kotlin, casting a null to a non-null type throws, so a linker that hands back null for an unresolved key takes down the whole injection. I'm treating null as "not ready yet" here. The linker probably queues the request and calls `attach` again later, but I need to look at the Linker to be sure.

The fix is to cast to the nullable type and return early with `?: return`. That keeps the fields nullable and leaves attach incomplete, which matches how the linker defers bindings. I'm choosing this over `!!` or an explicit throw, since those keep the crash. A consequence is that an early return leaves later fields unset, so `getDependencies` and `injectMembers` must tolerate nulls. The same pattern has to go into the other adapters: Favourites, Bonuses, CardOnboardingInfo, PaymentView and PrivateWishLists. A test should stub a linker that returns null for one key and check that `attach` returns without throwing.